The overflow menu on screens built on BaseActivity never shows Settings or Profile, not even to a signed-in user. Users have no menu path to Settings, where the emergency contact number is kept. Both items should appear again, hidden only where they make no sense.

When BaseActivity builds the popup menu, it sets popUpMenuItemSettings visible and then straight away sets it invisible. It also hides popUpMenuItemProfile outright. The existing comment admits the net result: both items start hidden. The branches after that only ever hide items. Sign-in is the one item they show, and only to logged-out users. So nothing ever brings Settings or Profile back, and the menu has no way into SettingsActivity.

The fix is to start both items visible and let the existing branches do the hiding. Settings is hidden on the settings screens, as the "fromSettings" check already does. Profile still needs to be hidden for logged-out users and on the profile screen. I need to check that those branches really exist and behave this way. I'll also rewrite the comment to match. A test should open the menu from an ordinary screen such as ComingSoonActivity, confirm "Settings" is listed, and confirm that choosing it opens SettingsActivity.